In the travel landing screen, the stream filters that split trips into the business/program list and the personal list name their lambda parameter `vw`. That name says nothing about what it holds, and readers have to stop and work it out. The filters should read clearly as working on a trip, with behavior left exactly as it is.

In `TravelLandingActivity`, the list of `TravelTrip` objects is streamed twice. One filter keeps trips whose `getTripType()` equals "program" or "business", ignoring case. The other keeps trips of type "personal". Each result feeds its own recycler through a vertical `LinearLayoutManager`. Both lambdas call their parameter `vw`, which reads like a leftover from some other type, perhaps a view. Someone scanning the method can't tell at a glance that it is a `TravelTrip`.

I'll rename the parameter to `trip` in both filters. That is the name the element type suggests, and it matches the surrounding `trips` and `tripsPersonal`. A method reference wouldn't work well here, because each filter compares against string literals and one has two conditions. This is a rename only. The `equalsIgnoreCase` checks, the literals and the `collect` calls stay the same, so no other code needs to change. Nothing new needs testing. Any existing check that each trip type lands in the right list should still pass untouched.